The browse screens rely on a shared view model and a grid spacing decoration whose APIs read poorly. The spacing argument looks like a pixel size but takes a dimension resource, and menu readiness is called like an action though it is only state. The OTT and TV browse fragments should follow the clearer API and keep their current behaviour.

Today `OttBrowseFragment` builds one `GridSpacingItemDecoration` from `DimenResources.gridSpacing` and shares it across `rowList`, `filterList` and `shelfList`. It passes that value under the name `spacing`, which reads like a pixel amount even though it is probably a resource id that gets resolved later. Renaming the argument at the call site to say it is a resource id avoids someone passing a raw size by mistake. In `onViewCreated` the fragment calls `isMenuNotReady()` so that it skips the fetch when the menu is already loaded, for example after view recreation. That readiness check is a read of state with no side effect, so I turn it into a property rather than leave a function call.

The view model also changes how it exposes its menu state. `BrowseFragmentTV` has to collect through `getBrowseMenuStateFlow()` instead of the `browseMenuStateFlow` property, and any other callers probably need the same update. The behaviour must not change: `requestContent()` still runs only while the menu is not ready, and `onRefresh` still always fetches. A test should check that first creation fetches, that recreating the view with a loaded menu does not, and that the item spacing still comes from the dimension resource.